The parameter of createStoreIntent in SelectImageActivity is called appName, yet it carries the store page address that the package id is appended to, not an app name. The name misleads readers. It should describe what it holds, and match the same helper in SavedWorkActivity.

Right now createStoreIntent takes a string called appName and formats it with getPackageName() into "%s?id=%s". That means the argument is the prefix of a store URL, a page address, and the id query is added after it. Calling it appName suggests the method looks up an app by name, which it doesn't. SavedWorkActivity has the same method with the same misleading name, so I'm renaming the parameter to storePage in both places to keep them in step. A few local names elsewhere get similar tidying, like adViewBanner and scroller in StartViewActivity.

This is a rename of a parameter and nothing more. The format string, the ACTION_VIEW intent, and the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags all stay exactly as they are, and callers pass arguments by position, so no call site needs to change. A test doesn't need to cover anything new. If one exists, it should still check that the built URI equals the given page followed by ?id= and the package name.